Defeating the Sludge Giant should drop the Toxic Free reward item at its position. The item references in the death reward, and in the soap check that looks for a dropped cleanup bomb, should point at the item field, not a field named `block`. The test asserting exactly one reward drop should check for that item.

Today SludgeGiantEntityDiesProcedure builds its reward ItemStack from ToxicFreeItem.block. This happens only on a non-client World. It sets a fixed value of 10 on the entity and adds it to the world. BreakIfSoapProcedure compares a nearby ItemEntity's item against CleanupbombItem.block. The item classes probably expose their registered item under `item` rather than `block`, and the other references are being updated to match. So the simplest fix is to point every reference at the `item` field. Adding a new accessor or alias would keep the misleading `block` name around.

The test in SludgeGiantTest must change in step. It spawns the giant at 0, 64, 0 and kills it with 1000 damage. It then counts ItemEntity drops in the box from -1,63,-1 to 1,65,1 whose item is ToxicFreeItem.item, and that count should be exactly 1. The defeat flags in all three worlds and the "Minecraft is now sludge free!" message stay asserted. Other uses of `.block` on these item classes elsewhere in the project probably still need a look.